The NPC lookup table on the client has been renamed from `npcNodes` to `npcTable`. The entity resolver still reads the old field in each of its four lookup paths, so the code no longer compiles against the updated client. Resolving a pending task to a player or NPC needs to keep working, with NPCs still found through the client's table under its new name.

Each resolver method in this class checks the pending task type. For `PendingTask.PLAYER` it returns `client.players[index]`. For `PendingTask.NPC` it fetches an `ObjectNode` from `client.npcNodes` by index and returns its `value` cast to `WorldEntity` when the node isn't null. The same block appears four times. Now that the client field is `npcTable`, all four references break at compile time. That is the whole problem here; the lookup logic itself is fine.

The smallest correct fix is to point each of the four lookups at `client.npcTable` and leave the cast, the null check and the player branch exactly as they are. I could fold the repeated NPC lookup into one shared helper, but that is a separate refactor, and keeping this to a rename keeps the behaviour plainly unchanged. Other places that still read `npcNodes` probably need the same update, so I'll search the project for the old name. A test should resolve an NPC index that is present and one that is absent, and check that the same entity or null comes back as before. It should also check that player resolution is unaffected.